The test host that runs the keyboard service needs two fixes. Its activity window never gets focus, so focus-dependent input behaviour does not act as it does on a device. Also, the two touch overloads are easy to confuse. Tests need realistic focus and clearly distinct press-and-hold and multi-key tap calls.

KeyboardHost builds its Activity with buildActivity(...).setup().get(). That creates and resumes the activity but never tells it that its window has focus. The EditText and the IME input view both sit in that window. Anything that checks focus, such as the input connection or the key preview, probably does not behave as it would on a device. Adding windowFocusChanged(true) to the controller chain before get() is the smallest change and keeps the activity setup in one place.

The class also has touch(int code, long holdMillis) next to touch(int... codes). A call like touch('h', 50) could mean either pressing 'h' for 50 ms or tapping 'h' and then code 50. I will rename the single-key, timed overload to hold. The varargs touch then calls hold(code, 50) for each key. Any caller that passes a duration to touch has to move to hold, and I still need to check for those. The new KeyboardTest uses touch with many key codes to type text, which this split makes unambiguous.